Two home-screen edge cases need to be covered and kept working. First, a logged-in user whose stored login record lists no responsibility areas should get an empty search result list when they search from the home screen (for example for "办理"), not a crash or another area's results. Second, if the stored shortcut list is missing, opening the shortcut editor should say "没有快捷菜单". Tapping a service such as "户籍打印证明" and confirming should then make it the only home shortcut. Both paths come from real stored-state situations, so they must hold.

The home screen reads its state from shared preferences. The search box on MainActivity hands the query to SerachActivity, and the results presumably depend on the areas in the stored login result, under the "zrq" entry of "tModel". The shortcut grid depends on whatever is stored under MAIN_FILE_KEY. Our tests cover the normal cases: a user with areas, and editing shortcuts that already exist, including the "快捷菜单不能为空" guard. Neither path is exercised when the stored data is empty or absent. Those are the states most likely to hit null handling or an empty-list index in the search and editor code. That code still needs a look to confirm how it behaves today.

For the search case I won't add a new fixture user. I'll log in as an existing account ("13800000004"), read the saved LAST_LOGINRESULT back from the preference file, and swap "zrq" for an empty JSON array with fastjson. Then I'll save it again through SharedPreferencesUtils.saveLoginRsult. This works the way a real stale or unusual login record would, and it leaves the server fixtures alone. The search is fired through onEditorAction with IME_ACTION_SEARCH, just as a user would. Then the started intent is used to build SerachActivity. The assertion is that the serach_myGridview adapter holds zero items. An empty list is the wanted result, and it also shows the screen did not crash.

For the shortcut case I'll log in, open main, and wipe MAIN_FILE_KEY with logoutLogin before pressing the edit button. That copies the "nothing stored" state without touching the editor's own code path. The test should pin down three things. The editor shows "没有快捷菜单" when it opens. Tapping "户籍打印证明" in menu_edit_activity_gv1 and pressing the toolbar's next button finishes with result code 1002, which I take to be the editor's success result. Reopening home then lists exactly that one service, so the new shortcut is both saved and shown, with no leftover defaults.

If either test fails, the fix belongs in the app code that handles an empty area list or a missing shortcut entry. That probably means a guard for empty or absent data before the code filters or indexes it. The new tests need the fastjson imports and SharedPreferencesUtils in this test class. They also need RuntimeEnvironment to reach the preference file directly, which other test classes already use.